The pull-up-to-load-more feature of RefreshableListView can't be used from outside the class, because the task setter is private. Even when a load is triggered, the bottom "loading" view stays open after the update finishes. Callers need to register a pull-up task, and the footer should close when loading completes, just as the header does.

Right now setOnPullUpUpdateTask is private, so no client can attach an OnPullUpUpdateTask, which makes the pull-up path useless. Making it public, to match the existing setter for mOnUpdateTask, is the direct fix. The finish path has two branches. One is delayed via a runnable scheduled for MIN_UPDATE_TIME - offset. The other runs immediately. Both only call mListHeaderView.close(0) and then onUpdateFinish. Nothing collapses mListBottomView, so after a pull-up load the footer probably stays expanded.

I'll add mListBottomView.close(0) next to the header close in both branches. That way the minimum display time applies to the footer the same way it does to the header. Closing both views no matter which one triggered the update is simpler than tracking the source, and closing an already-closed view should probably do no harm, though close(0) on the bottom view still needs a check for that. One thing stays as it is: the finish path still calls mOnUpdateTask.onUpdateFinish, not the pull-up task's callback, and that is worth a look. A test should cover both the delayed and the immediate finish, and confirm that header and footer both end up closed.